Album-art loading in the song list, album list, search results and the main deck screen goes through a cryptic chain of single-letter calls and casts (c.e.a.b_2, c.e.a.k). It is unreadable and hard to maintain. It should read as plain Glide usage, with the same thumbnails and placeholder as today.

Today onBindViewHolder in SongListAdapter loads each row's thumbnail by calling c.e.a.b_2.a(activity). It then chains .a(uri) and .a(R.drawable.thumb_icon), casts the result to c.e.a.k, and finally calls .a(songViewHolder.thumb). The names are unclear, so the intent is hard to follow. The chain seems to mean: load the album-art URI from AppUtils.albumArtUri with thumb_icon as the placeholder, into the thumb view. I'll write that directly as Glide.with(activity).load(...).placeholder(R.drawable.thumb_icon).into(...) and import com.bumptech.glide.Glide. This drops the cast.

The same pattern appears in AlbumAdapter, in SearchResultsAdapter (both the song branch and the album branch), and in RealDJ_MainActivity's deck art. I'll change all of them the same way so there is one readable idiom. I still need to check that the Glide dependency is declared in the build. Rows whose album has no art must still show thumb_icon. The mix "thumb" URI on the deck must also still fall back to the placeholder. A quick UI check of both cases covers it.